The tab-highlighting code in the evaluation data list fragment calls `R(...)` on its SuperTextView tabs to set their background fill. The same single-letter calls (`R`, `U`, `T`, `E`) appear across adapters, popups and fragments in the project. At each call site you cannot tell whether it sets the fill, the stroke width, the stroke colour or the corner radius. That makes styling code hard to review and easy to get wrong. We want these calls written against the view's descriptive styling methods, with the visible look and behaviour exactly as it is now.

In `highlightTab(flag)`, each of the four tabs (`tvExcellentStu`, `tvProgressiveStu`, `tvMaximumPoints`, `tvAttention`) gets one of two styles. When `flag` matches that tab's number (1 to 4), it gets a `#D3F8EF` fill and `myMainColor` text. Otherwise it gets a white fill and `text_black_6` text. The fill is set through `R(...)`, a name that says nothing about what it does. The other places that use SuperTextView show the full pattern: `R` is paired with colours as the solid fill, `U` with dimensions as stroke width, `T` with colours as stroke colour, and `E` with a float as corner radius. The call sites are readable only to someone who already knows that mapping.

I will replace `R` with `setSolid` here, keeping the same arguments and the same if/else structure. The alternatives would be a local extension with a clearer name or a refactor of the four branches into a loop. Either adds indirection or changes more than the rename calls for. A straight swap keeps the fix mechanical and makes it easy to check that the colours and `flag` conditions are unchanged. This file only needs the fill setter, while some of the other files also need `setStrokeWidth`, `setStrokeColor` and `setCorner`. Every call site has to move together so the codebase uses one vocabulary. I still need to check that the SuperTextView version in use exposes these setters with compatible parameter types, especially the float versus int stroke widths.

No logic changes, so there are no new edge cases. The useful check is that selecting each `flag` value still gives exactly one tab the highlighted fill and text colour, and the other three white.